Screens fetch textures, button shapes and music templates by bare integers such as TextureManager.get(4) or new Button(1, ...). These magic slot numbers are hard to read and easy to mix up. Every such lookup should say by name what it refers to, with no change in behaviour.

In StatisticsScreen, the button textures come from TextureManager.get(4) and get(5), and animationState starts at a literal 0. A reader cannot tell that 4 and 5 are the end-screen button off and on textures, or which phase 0 stands for. Other screens have the same problem. There, 0/1/2 are the start-screen button states, 3 is the pause background frame that PauseScreen loads, and Button type 1 is the white rectangle. I want named constants for these in TextureManager, Button and Audio. The numbers stay the same, so nothing depends on a slot being renumbered.

The initial animationState should use the class's own state constant, STATE_GRAPH_PREPARE. It probably equals 0 today, and that needs a check so the start phase does not shift. Each new constant has to map to exactly the integer it replaces. A test should check that the same texture objects are returned before and after. Comments that mention "slot 3" need rewording too.